The two tabs in the task list screen are backed by fragment classes named only Fragment1 and Fragment2. From those names you cannot tell which tab shows pending tasks and which shows finished ones. I want them renamed for what they show, so the code is easier to read and maintain. The screen should look and behave exactly as it does now.

In TaskListActivity, the ViewPager is filled with a Fragment1 and then a Fragment2. Each one gets a Bundle holding the same "time" int, and the list goes to ViewPagerAdapter together with mTitles. The names and the mFragment1/bundle1 locals say nothing about what each page is. I'll rename the classes to PendingTaskFragment and FinishedTaskFragment, and the locals to pendingFragment/pendingArgs and finishedFragment/finishedArgs. That needs a check that the first entry in mTitles really is the pending tab. Order matters, because the adapter probably pairs fragments with titles by index. So I keep pending first and finished second.

This is a pure rename. Only the class and local names change: the "time" key, the argument passing and the adapter setup stay the same. Each class also moves to a file matching its new name. Self-references like Fragment2.this.getActivity() inside the GameListAdapter construction become FinishedTaskFragment.this. Fragment1's internals probably need the same treatment. Any other references still need a search, such as imports, layouts and keep rules that name the old classes. A test should confirm the pager still holds two fragments, in the same order and of the renamed types, each with the "time" argument set.